BiographyActivity subscribes to the character read from the database and never cancels that subscription. If the screen closes while a read is still running, or the source emits again later, the callback still runs against a destroyed activity and its views. The activity may also be kept alive longer than it should be. Once the screen is destroyed, no database callback should reach it.

Right now getCharacter builds the Rx chain from the DAO's getObservableCharacter(mCharacterId). It runs the query on Schedulers.io(), observes on the main thread and calls subscribe(onComplete). The Disposable that subscribe returns is simply thrown away. So nothing ever ends the subscription. The onComplete consumers touch views, and they run on the main thread even after the activity is finished. They hold the activity through their captures, so it can leak. This probably matters most if the DAO's observable keeps emitting on changes, which still needs a look. ConversationActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

I'll keep a single final CompositeDisposable on the activity and add each subscription to it in getCharacter. Then I'll override onDestroy to dispose it before calling super. A composite fits because getCharacter can be called several times, for example from trialCharacter and buyCharacter. Holding only the last Disposable in a field would lose the earlier ones. I use dispose() rather than clear() because the activity instance is never reused after onDestroy. Any later add() is then disposed right away instead of running. A test should finish the activity while a read is still pending and check that the consumer never runs afterwards.